Several call sites still go through helper names whose meaning is unclear. In this file these are b0_2.g for reading a completed future, and a consumer.ValueConsumer cast in the kind-16 branch. Readers cannot tell what these calls do without digging. They should use the standard Guava and AndroidX APIs directly, and behaviour should stay exactly the same.

In this runnable, the future-listener branch first checks whether the future exposes a recorded failure. If it does, the failure goes straight to listener.c. Otherwise it reads the value through b0_2.g and unwraps an ExecutionException to its cause. The name b0_2.g says nothing, and the nearby comment repeats it. I want Futures.getDone here, which reads the result of an already-done future. That matches how this branch uses it, and the ExecutionException handling stays as it is. I update the comment to match and swap the import. Related files get the same treatment: Futures.getDone, MoreExecutors.directExecutor and Futures.immediateVoidFuture. That way the whole codebase uses one vocabulary and I am not adding more aliases.

For case 16, the target is cast to consumer.ValueConsumer before accept is called. I cast it to androidx.core.util.Consumer<Object> instead. I still need to check that every object placed in b for kind 16 actually implements the AndroidX Consumer, or the new cast will throw ClassCastException at runtime. A test should cover three things: a completed future delivering its value, a failed future delivering its cause, and a kind-16 runnable invoking accept with c.